The generated provider factories in package db declare their coroutine scope parameter with the type kotlinx.coroutines.F_2, which is unclear and doesn't match the real coroutine scope type. Make them take a CoroutineScope, so they line up with the module methods they call and type-check correctly.

Right now provideGetCityUriUseCase in ProvidesLocationModule takes a RemoteDataSource, a scope typed as F_2, a LinkLocationRepository and a PolicyLinkSource. It forwards locationRepository and policyLinkSource, in that order, to provideLocationPolicyUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. F_2 is an unclear name. The scope is presumably passed through to a method on $this that expects a CoroutineScope, so the parameter should say CoroutineScope. I change the import to kotlinx.coroutines.CoroutineScope and retype only the parameter. Everything else stays as it is: the argument order, the delegation target and the null check.

The same F_2 parameter appears in many sibling factories, including ProvidesMapModule, ProvidesTipModule, ProvidesRefundModule, ProvidesEtaModule and ProvidesHistoryModule. All of them need the same change, or the import will no longer resolve and callers will pass mismatched types. Any code that still refers to F_2 probably needs a look as well. A compile of the module is the main check. A small test could call provideGetCityUriUseCase with a real CoroutineScope and confirm that a null from the delegate still throws NullPointerException.